Tracker initialisation still hands screen width and height into the common parameters that go out with every event. What the backend needs there is the SDK version and the implementation version, so that uploads can be tied to the code that produced them. Initialisation also still starts the old configuration manager, exception handler and environment class, which have been replaced. Init should take the two version numbers and pass them on as common parameters. It should bring up the current configuration, exception and environment components in the same order as today, with configuration still first.

Right now `TrackerConfigImpl.init` takes `screenWidth`, `screenHeight` and a context. It starts `ConfigManager` with its second argument set to true, installs `VCodeUncaughtExceptionHandler`, and then brings up module ids, fuse, date sync, `SecUtils` and `EnvironmentManager`. After that it passes the two screen values to `CommonParamsUtils.init`, then starts `ProcessMonitor` and the router. The screen size is the wrong thing to put in the common params. What the new config and upload code relies on is the SDK and impl versions. `ConfigCenter` and `UploadManager` both import `CommonParamsUtils`, probably to attach those params to config requests and event posts.

I'm keeping the signature shape, with two longs and a context, and only changing what the numbers mean. The values go straight through to `CommonParamsUtils.init`. `ConfigCenter.getInstance().init(context, true)` takes the place of the `ConfigManager` call at the very top. It has to stay first, because the comment says the later managers read module settings. With true, `initConfig` starts a module from its stored config when one exists, and from the default config otherwise. `ConfigCenter.init` also clears its config, updated-module and request-time maps, so calling init again starts fresh. `JavaExceptionHandler` takes over from `VCodeUncaughtExceptionHandler` at the same place. `EnvironmentManager` keeps its name but is imported from the identifier package now. Its call site and position don't change.

Both parameters are `long`, so a caller still passing width and height will compile and quietly send wrong values. Every caller of `ITrackerConfig.init` needs a look, and `CommonParamsUtils.init` probably needs its parameter names and meaning changed to match. Any remaining references to `ConfigManager` elsewhere also need a look. `StartupTaskRunner` and `UploadManager` already use `ConfigCenter`. A test should check three things: the versions given to init show up unchanged in the common params, `ConfigCenter` is initialised before `ModuleIdManager` and the router so that `getModuleConfig` returns a config once a module is registered, and the Java exception handler is installed during init.